When switching tabs on the main screen, a tab that was shown before just reappears with its old state and does not reload. The messages tab should refresh its order list and badges each time it is shown. The main-screen test must also stop being timing-sensitive about the "待接单(" label.

Today MainActivity's tab switching opens a FragmentTransaction that hides every other non-null fragment. It adds the selected fragment the first time and otherwise only shows it. A fragment that has been shown before never rebuilds its view, so its data loads only once. I'm keeping one instance per tab and having the switch replace the content with the selected fragment, tagged from a per-index tag array, through the existing replaceFragment helper. That way the shown tab recreates its view and loads again. The message-dot hiding for index 1 stays the same. Whether back-stack handling is needed depends on the helper's last argument, which still needs a look.

Because view creation and loading now happen asynchronously after each commit, the main-activity test should not assert the wait label right after the list count passes 1. I fold the label check into the same waitUntil condition and drop the unused assertTrue import. A message-fragment test should pin down that reopening the messages tab reloads the rows and makes the system badge visible.